When a client taps "look at master" on an offer whose order row is missing, the service name is read from the message title. If that title has no "(service)" or is null, the app crashes. The button should instead do nothing and leave the screen open.

Right now, in the branch of Read_MSG_Client where the order is not found, the service name is cut out of msg_title between "(" and ")". If the title has no brackets, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. If msg_title is null, indexOf throws NullPointerException. Neither exception is in the catch list, which holds only JSONException, InterruptedException, ExecutionException and TimeoutException, so the activity dies. I could add explicit checks for null and for the brackets before building the request, but the try block already exists, and its empty catch already means "skip the request". So the smallest consistent fix is to add both runtime exceptions to that catch. I also need to correct the comment, because it currently says the exception escapes.

The test registers a client, inserts an offer with no matching order row, and sets msg_title to a title without brackets and then to null. For each case it clears box_master, opens the message and clicks btn_look_master_share. It then asserts that no check_profil_master request was sent. If the activity still crashed, the click would throw and the test would fail.